When TcpClient opens a TLS connection it uses its own trust manager, while the HTTP layer already has one it shares. The two sides should check certificates the same way, so the TCP client should use the shared HTTP trust manager.

Today, when TcpClient does not take the plain path through SocketFactory.getDefault(), it builds an SSLContext for "TLS". It initialises that context with a CustomTrustManager built from the client instance itself. That gives the TCP path its own certificate handling, separate from what the HTTP code does. TrustAllManager in gs.molo.moloapp.http already implements X509TrustManager, so I want TcpClient to pass that to ctx.init in place of the custom one. The rest stays as it is: no key managers, a new SecureRandom, and ctx.getSocketFactory().

TrustAllManager is package-private now, so I have to make it public before TcpClient can import it. That is the only change it needs. After the swap, CustomTrustManager may have no callers left. It also takes a TcpClient reference, so it may have been reporting back to the client, and I need to check whether anything depended on that before I remove it. A test should confirm two things. First, a TLS connection completes its handshake through the new factory. Second, the non-TLS branch still uses the default socket factory.